The twelfth-type tiku training activity no longer matches its base practice activity, which has reworked its hooks and helpers. Its sibling trainers (English translation, irregular verbs, the JS plan trainers) are being moved to the new API, and this one must follow or it stops building. The three-stage flow should behave as before: single choice, wrong-question review, short answer, plus the stage, overview and result pages and wrong-question replay. That includes the progress text, timer, backgrounds, next button and the report-error button. The next button must stay reachable as the base class now expects.

Today this activity overrides and calls base-class members that the reworked TikuablePracticeActivity no longer offers: getTrainTitle, getSubTitle, showWrongQuestion, buildTrainItems, showTikuable, saveAnswer, formatDisplayValue and formatPageValue. It also calls getSourceTikuables, replaceFragment, attachFragment, stopClock, startClock, getContentLayout, getTitleRightButton, initTrain, and on the holders getActionView and resetFragment. The sibling activities are already being moved to getAllTikuables, onQuestionShown, formatProgress, createTreasureTip, loadTikuables, loadLocalData and a public getNextButton. So the problem is simply that this file describes an API that is gone.

I am keeping this a mechanical realignment rather than restructuring the stage logic. The overrides become getPlanKey, getPlanId, isWrongNodeHandled, loadTikuables, onQuestionShown, submitAnswer, formatProgress and createTreasureTip. The bodies stay as they are: the 100/101/102 page handling, the type 1 and type 11 branches, the shared choice list, and the shuffled copies per stage. The helper calls follow the names the siblings now use. getAllTikuables replaces the source list, addFragment replaces replaceFragment, getContainer2 replaces the content layout, resetStartTime and startTimer replace the clock calls, getActionButton replaces the title-right button, and getNextView replaces getActionView on the holders and fragments. getNextButton has to become public because the base now declares it that way. Widening an override is allowed, and narrowing it would not compile.

The less obvious mappings need care. On the 101 overview page the old code deliberately used attachFragment while every other page replaced. I will use replaceFragmentWithAnimation there, and the short-answer holder's per-question reset becomes attachFragment. I should confirm in the base class that addFragment really swaps the content of flTrain rather than stacking fragments. Otherwise moving between stage pages and questions would pile up views, and the reused singleChoiceFragment and shortAnswerFragment could be added twice. The inline comments still mention initTrain, replaceFragment and attachFragment, so they will read stale afterwards. That is worth tidying, though it has no effect on behaviour.

getPlanKey also needs a look. The old title logic used the unit name when there was no book and the book name otherwise. I am moving it onto getUnit, as IrregularVerbTrainActivity does. But the branch that runs when getUnit() is null then calls getUnit().getName(), which cannot succeed. I need to settle what the fallback should be, probably a setting name as the irregular-verb trainer uses, rather than leave that path as it is.

Some edge cases should carry over unchanged. Stage pages of types 100, 101 and 102 are not saved, so submitAnswer still returns false for them. isWrongNodeHandled still returns false for any type other than 1 or 11. The single-choice answer callback is still set before showQuestion. The progress denominator is still the full source count, which now comes from getAllTikuables().size(). On the overview page, every item's master status is still reset to 0 each visit, and the keyed map still preserves source order.

A test should run a small source set through the whole flow. It should check each stage page and the overview list, and that the progress text reads "n / total" during questions. It should check that the timer starts only on question pages, and that the next button is hidden on single choice and visible on short answer. It should confirm only one fragment sits in flTrain at a time. It should check that replaying a wrong short-answer question clears earlier input. And it should check getPlanKey both with and without a unit.